The request entry points on BaseActivity are named translate and translateFormat, with a parameter called extJsonString. These names suggest text or JSON translation when the methods actually send a request to the server. They should get names that say they issue a request, with or without arguments, so that callers across the screens read clearly.

BaseActivity.translate(method) hands off to getRequestHelper().execute, and translateFormat(method, extJsonString) hands off to executeWithArgs. So both only start a request. The names and the extJsonString parameter are misleading, since the array holds plain values like an id, a uuid or an operType and result pair. I'm renaming them to request and requestWithArgs, and the parameter to args. This matches the RequestHelper names and the cleaned-up Logger parameters. I'm not adding aliases, so every caller moves over at once and nothing keeps the old vocabulary alive.

In MainActivity the calls to rename are uploadLog, ParkingList, ParkingDetail and logout. Other callers to update are BleActivity, RegisterActivity, FindPasswordActivity, DeleteLockClickListener, ParkingListScrollListener and the javadoc link, and I should search for any others. Method strings and argument arrays stay exactly the same. There is no behaviour change, so the real check is that the project compiles. A quick check should confirm that ParkingList still pages and ParkingDetail still passes p.getId() as args[0].